The gift-sending code in the live room no longer compiles against the updated helper APIs. `boxApi` is now called on a `CoroutineScope` instead of taking the scope as its first argument. The member's message-user data is read through `getMsgUser()` instead of the `msgUser` property. Call sites need updating so gifting and blind-box messages build and work again.

In `SendGiftAction`, the non-PK branch calls `boxApi(coroutineScope, gift.id, roomId, gift.activity_type, 1)`. Both gift-message paths build `MsgBean("", gift, 42, it.msgUser)` inside the `Member.getMe` callbacks. The shared helpers are moving to a different calling shape. Request functions like `boxApi`, `textApi` and `downloadFile` no longer take the scope as a leading parameter. Member and user objects now expose the message user through `getMsgUser()`. So these call sites break, and the same break probably repeats wherever the old forms are used.

My fix is to call `coroutineScope.boxApi(...)` and switch to `it.getMsgUser()`, keeping the other arguments unchanged. I don't add compatibility shims, because the rest of the project is migrating to the same forms. The `giftBean.code == 1` gate and `setMsg(..., false)` behave as before. The other callers also need the same updates: `sendGiftAndNotify`, `sendPkMsg`, `sendSysMsg`, `clickQuickSend`, `RoomViewModel` and `HorizontalScrollPortraitLiveManager`. A test should check that a successful gift still posts a type-42 message carrying the sender's message user.